Several Robolectric form tests each build their own copy of the patient-page extras: login extras, the patient's name, phone, ID, bed number and the packed page1Content. These copies have drifted apart. One uses bed "B-4" and another an empty bed, yet both expect an empty bed slot in page1Content. I want one shared, realistic patient fixture with a non-empty bed, so every form test checks the same handoff.

Right now `form` in RubyHallOp2sasoonPageActivityTest starts from `NavigationActivityTest.loginExtras(branchID, formType)` and points the intent at the form class with `RuntimeEnvironment.getApplication()`. It then puts in every patient extra by hand: "Asha", the phone, "P-77", bedNo "B-4", empty roomType and locationName. It also builds page1Content as "Asha|9876543210|P-77||" plus the language ID. So the bedNo extra says "B-4" while the fourth slot of page1Content is empty. The IP Sasoon test builds almost the same intent with an empty bedNo. I plan to call `RubyHallOp2PageActivityTest.patientExtras(form, branchID, formType, languageID)` from both places, so the form tests take their patient extras from one place. That helper probably sets the class on the intent, so the `RuntimeEnvironment` import can go.

The shared fixture carries "B2" in the bed slot of page1Content. The expected value becomes "Asha|9876543210|P-77|B2|1" here and in the IP Sasoon and Hiranandhani HP tests, which assert the same string. I still need to check that `patientExtras` sets bedNo to match "B2" and still gives patientId "P-77". The IP test asserts that, and the Op2sasoon test asserts branchID "702" and formType "OP" come through. A non-empty bed slot is the better test: an empty slot cannot tell whether the form passes page1Content through untouched or rebuilds it and drops the bed. The tests should pin that the next page gets exactly the page1Content the patient page sent.